ActivityViewModelStoreGetter2 does not build. Its supertype and return type are unresolvable names: kotlin.jvm.EthnoMicroShow.IsoExaDeHemiView and androidx.lifecycle.InterUltraDesign. It should be a plain no-argument function that returns the activity's ViewModelStore, read on each call, so the chat module compiles and view-model lookups work again.

Right now the class implements IsoExaDeHemiView<InterUltraDesign>, imported from kotlin.jvm.EthnoMicroShow and androidx.lifecycle. Neither resolves to a real type there. Its invoke() already returns activity.viewModelStore, which is an androidx ViewModelStore, so the declared types are the only thing wrong. The sibling getters, ActivityViewModelStoreGetter and ActivityDefaultFactoryGetter, share the same unclear supertype name. They get the same fix, using Function0<ViewModelStore> and Function0<ViewModelProvider.Factory>.

I'll implement Function0<ViewModelStore> directly. It is the standard interface behind () -> ViewModelStore, so callers that expect a store producer (probably viewModels-style lazy lookups) accept it unchanged. Function0 needs no import, so that import line goes. The store must still be read on every invoke rather than cached at construction, as the KDoc says, because the activity's store may not exist yet when the getter is built. A test should check that invoke() returns the same instance as activity.viewModelStore.